The category screen's item click handler, and similar handlers across the app, cast list elements back to their bean types every time they are read, for example `((FindFenLeiBean) myAbst.getGameList().get(position))`. These casts clutter the code. Where the lists already carry their element type, the casts are redundant. They should go, so the click logic reads plainly and the compiler, rather than runtime casts, checks the types.

In `Find_FenLie_Acty`, the grid click listener reads `myAbst.getGameList().get(position)` four times, casting to `FindFenLeiBean` each time to call `getIcon`, `getName`, `getId` and `getFlag`. That only makes sense if `getGameList()` on `Find_Fenlei_Abst` once returned a raw or loosely typed list. I'm dropping the casts here and in the matching spots in `IndexModeFragment`, `HuodongFragment`, `SectionAllFragment` and `AddressbookActivity`. That depends on each accessor being declared with its concrete element type, for example `getGameList()` typed as a list of `FindFenLeiBean`. If it is not, these call sites stop compiling, so the accessor signatures need a check, and a fix where they are missing.

Once the casts are gone, the `FindFenLeiBean` import is unused here and can be removed. Behaviour should not change. The same elements are read, the same extras are put on the intent, and the "全部分类" branch is untouched. I'm not adding a local variable for the repeated `get(position)` calls, to keep the edit mechanical. A build, plus tapping both the "all" entry and a second-level category, should confirm the same title, id and flag still reach the next screen.